The back-button handling in the six-photo collage screen uses a flag whose name says a save is "in progress", but the back logic treats it as "the collage has already been saved". Rename it so the name matches that meaning, with back-press behaviour unchanged.

Today `onBackPressed` checks `!saveInProgress` and, when that holds, builds the SweetAlertDialog asking "Are you sure?". Save writes the image and turns the dialog into a share prompt, and Exit finishes without saving. The flag defaults to false and gates whether that prompt appears. It is really asking whether the collage has been saved yet, not whether a save is currently running. The name `saveInProgress` suggests a transient state that would flip back to false after writing, which misleads anyone who later sets or reads it. Renaming it to `saved` makes the condition read correctly: show the prompt while not saved.

This is a pure rename. The Boolean type, the false default and the condition's logic stay the same. I also update the explanatory comment above the check so it names the new field. I need to make sure every reference in this class is renamed so it still compiles. Probably only the declaration and this check use it, but I'll confirm. A test should show that pressing back on a fresh screen still brings up the confirmation dialog.